The month picker on the LiangHuaShouYiAty screen is set up through a chain of builder calls with single-letter names like f, a, b, c, d and e. Nobody can tell what each call configures, and the same pattern repeats on several other screens. The setup should read clearly and match the picker library's documented API, while the dialog keeps looking and behaving exactly as it does now.

Today the chain passes a divider colour, a six-flag boolean array, a background colour, cancel and confirm strings, a submit colour, an empty title, two booleans, a black title colour, a grey cancel colour, a white title background and one more boolean, then calls a() and e(). The trouble is the overloading. a(...) alone takes a boolean array, a String, a colour int, a boolean, and no argument at all. That makes it unclear which call sets the type, which sets cyclic, which builds and which shows. I am mapping each call by argument type and position onto the library's named methods: setDividerColor, setType, setBgColor, setCancelText, setSubmitText, setSubmitColor, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setCancelColor, setTitleBgColor and isCenterLabel. The no-argument a() becomes build() and the trailing e() becomes show().

I keep every argument the same, so only year and month show, outside taps still cancel, and nothing scrolls cyclically. The same mapping has to be applied to the other screens that build this picker, or the code will be inconsistent. TradingRecordActivity and QuantizationIncomeActivity also set a start date and a range, so there those calls become setDate and setRangDate. Where the picker is stored and shown later from a click handler, its e() call becomes show() too. A check should confirm that the dialog opens with year and month columns only, uses the same colours and labels, and still writes the formatted month into the text view.